The map-writing helper in the stage code no longer matches the choreography repository and view model. Its parameter names, the view model's id property and the map type are all out of date, so this helper and its sibling call sites fail to compile. It should build again, and every map write should still bump the choreography's timestamp.

Today updateMap calls writeChoreography with choreographyId = vm.choreographyId, updateTimestamp = true and block = FormationMembersWriter(formationMemberMap, 1), and it accepts a loose Map<String, Any>. The sibling helpers (applyDancerNames, syncDancerNames, updateList, updateFormation) are moving to the same call shape: choreographyId = vm.id or this.id, touchTimestamp, and writeAction. FormationMembersWriter probably now expects Map<Int, RealmDictionary<*>>, so I'm tightening the parameter to that type, which needs the RealmDictionary import. I'd rather type the parameter precisely than cast at the call, so mismatches surface at the callers.

Behavior has to stay the same. The mode stays 1, and the timestamp flag stays true, so I'll update the comment to say touchTimestamp. Callers of updateMap probably still need a look to check they pass Int-keyed RealmDictionary values. A test should pin down that updateMap writes through FormationMembersWriter with mode 1, and that the timestamp is touched on every call.